Every REST controller in the web module repeats the same boilerplate. Each one declares its own SflcDao field, has a constructor that only assigns it, and calls the static Params.required helper for argument checks. The point page controller is one of them. The controllers should share one common parent for the DAO and the required-parameter check, so that adding or changing a controller no longer means copying this scaffolding.

Right now PointPageController holds a private final SflcDao, has a constructor that only assigns it, and calls Params.required on the page name and biz line id in addPointPage, and on the page id in updatePointPage. BizLineController, PointEventController and PointRequirementController repeat the same pattern. I'll introduce a shared BaseController that exposes a sflcDao field to subclasses and offers an instance-level required(...) check. Each controller then extends it while still implementing its facade. Once the field and constructor go away, the existing sflcDao.update and query calls keep working unchanged because they resolve to the inherited field.

I'm choosing a base class over keeping per-class constructor injection because the duplication is identical in every controller. The field and the validation belong together. The base class has to make sflcDao visible to subclasses and get it injected itself, probably through field injection or a protected setter, since subclasses no longer declare constructors. required should behave exactly like Params.required, so missing parameters are rejected the same way. Tests should check that addPointPage with a null name or biz line id is still rejected, and that updatePointPage without a page id still fails before any SQL runs.